The device picker has three problems. If the TV answers the PIN request with anything other than "OK", the user cannot press connect again until the screen is reopened. After a transport failure the flag allows a retry, but the connect button stays off. If the user leaves the picker while its delayed search or auto-connect step is still waiting, that step never runs after they come back, so the screen stays stuck in its searching state. A closed picker also keeps receiving discovery callbacks. All three should be fixed so the user can always retry or continue.

In `connectToDevice`, `AdMobManager.adsEnabled` is cleared before the request and also serves as the guard against a second concurrent connect. `onResponse` only acts on a body whose description is "OK". Any other body, or no body, falls through and leaves `adsEnabled` false, so every later call to `connectToDevice` returns at once. `onFailure` does set the flag back to true, but it never touches the connect button. That button is probably disabled when the request starts, so even after a failure the user has nothing to tap. The test I want presses connect while the TV refuses, waits for `connectButton.isEnabled`, and then expects a second press to open the PIN screen.

The fix is to handle the non-"OK" reply the same way as a failure. That means restoring `adsEnabled` and setting `isEnabled` and `isClickable` on the binding's connect button, and doing the same two button writes in `onFailure`. I keep the "OK" path exactly as it is, including the interstitial whose callback carries the device forward. I also update the comments about where `adsEnabled` goes back to true, because they currently say only `onFailure` and `onCreate` do it.

`onStop` calls `removeCallbacksAndMessages(null)` on the main handler, which drops any delayed task. That is fine while the screen is stopped, but nothing reposts the task later, so a search step cut off mid-wait is simply lost. Posting again unconditionally in `onRestart` could start a second step the user never asked for. So before clearing, I record whether a runnable was queued: `hasMessages(0)` works because posted runnables carry what 0. In `onRestart` I post the step again with the same 3000 delay, but only if one was dropped. The step depends on `deviceAdapter?.clickDisabled`: when it is true I post `g1_2(this, 11)`, otherwise `ActionDispatchRunnable(this, 7)`. Those names are unclear. I need to confirm that they are the auto-connect and search steps and that they match what `onCreate` would post in each state. The test stops the activity, lets 3 seconds pass, restarts and resumes it, lets another 3 seconds pass, and then expects `bottomLayout` to be GONE.

There is no `onDestroy`, so the activity stays registered with the `DiscoveryManager` singleton after it closes. That holds on to the dead screen and delivers callbacks to it. I only remove this listener and do not stop discovery, because the cast side probably still relies on it. A test can build the activity through destroy and check that the manager's `listeners` field no longer contains it.

One edge case remains. If a reply arrives after `onStop`, the button writes still go through the existing dialog binding. That binding is already accessed in `onStop`, so it should be harmless, but it is worth a check. A similar guard against showing a dialog on a finishing screen is going in elsewhere.